The video screen sets up its VideoView from a background thread: the video URI, the listeners and calls like setEnabled all run off the main thread. Android views must only be touched on the main thread, so this is unreliable and can crash or misbehave. The video set-up should run on the main thread, still after onCreate, without blocking the screen from coming up.

Right now initVideo grabs mVideoView and then starts a new Thread whose run method checks mVideoView for null, sets the URI and listeners, and in some paths calls mVideoView.setEnabled(false). All of that is view work done off the UI thread. The comments say visible changes go back through the handler, but the direct calls on mVideoView inside the runnable do not. The handler field is built while the activity is constructed, so it is bound to the main looper. That means I can keep the Runnable body as it is and pass it to handler.post instead of wrapping it in a Thread and calling start(). It then runs on the main thread once the current message, onCreate, has returned. That keeps the deferred ordering, and init() still runs first to read videoUrl. Moving everything inline into initVideo would also work, but posting keeps the "after onCreate" timing and changes less.

The body probably still sends messages such as SET_CONTROLLER to the same handler. Those now get queued behind the running runnable rather than sent from another thread, which is fine. The MediaController is still created in that handler case. Several comments mention a "worker thread" or "initVideo thread", so I'll reword them to talk about the video set-up. A test should check that setVideoURI and the listener set-up run on the main looper and that the controller gets attached afterward.